The NIHSS "nothing scored is not saved" test still carries a temporary try/catch that dumps request paths and view-model status into the failure message. It was a debugging aid and now clutters the test. Restore it to a plain wait-for-items step so it reads like the other stroke-scale tests.

Right now nihssWithNothingScoredIsNotSaved opens NihssActivity in edit mode and waits until the rcv_nihss adapter reports 6 items. That wait is wrapped in a try/catch on AssertionError, which rethrows with the paths the stub server received, the statuses of getHandoverInfoResult and getNihssFormResult, the form message, and the item count. It was clearly added to work out why the list did not fill. Outside of debugging, the wrapper is noise. It also ties the test to view-model field names it does not otherwise need.

I'll replace it with a bare awaitThat("NIHSS items") call, which keeps the same condition and label. The rest stays as is: click btn_save_nihss, idle the main looper, and assert the latest toast is "请完成评分". Test behaviour on success is unchanged. Only the failure message gets shorter, and the label from awaitThat should still say what was being waited for. The other files in this change probably deal with the loading fix itself and still need a look.